When the screen rotates or the activity is recreated while a track-info request or dialog is pending, part of the pending state is lost, so the restored screen can't tell what kind of request it was or which track it belonged to. Tearing the activity down also leaves the blinker running. Opening a playlist item can also crash when no playlist is loaded. The app should survive these cases cleanly.

Right now onSaveInstanceState stores LastBad7Html and ShowingTrackInfo, and onCreate reads those back along with the parcelable under "GettingTrackInfo". But pendingType and pendingTrackIndex are never written or read. After recreation they keep whatever their field initializers give, so the fresh load that onCreate forces probably runs against the wrong type or index. I'll put both into the bundle as ints and read them back with getInt, falling back to -1. That way a bundle that lacks them, such as one saved before this change, still ends up with a clear "nothing pending" value. The key strings have to match exactly between onSaveInstanceState and onCreate, as the existing comment there notes.

In the teardown method that clears pendingTrack and audioService, I'll stop blinker when it isn't null. Otherwise it can keep ticking against a dead activity. Where a database item's path is built, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the bare uri is used as the path. Tests should cover three things: rotating with a request pending brings back the same type and index, an old bundle gives -1, and opening an item with no playlist loaded doesn't throw.